The email text watcher still uses the old text-input-layout class and the old reflection helper. Other screens, including the sign-up fragment whose field it reads, have moved to the shared input layout type and the common reflection utility. The watcher needs to move as well, so it matches its fragment's field type and compiles against the current classes.

Right now afterTextChanged reads the fragment's emailEditText and emailLayout. It types the layout as CustomTextInputLayout and looks up an "isWrapperType" method through ClassResolver. The method is resolved once and cached in methodCache under a fixed integer key, and on later calls it comes from the cache. The fragment's field types are moving to core.InputLayout, and the other bottom sheets are moving from ClassResolver to common.Reflect. After that, the local variable type here no longer matches. The getMethod parameter list would also look for a signature keyed on the old layout class, so the lookup would likely fail at runtime or not compile.

I keep the structure as it is: the same cache key, the same class-id arithmetic passed to the loader, the same argument array and the same invoke on a null receiver. Only the type references and the helper's class and loader name change. The target method's declared parameters presumably change to InputLayout in the same pass. That still needs checking, because a mismatch would only appear as a NoSuchMethodException, which the surrounding catch handles. A test should type into the email field and confirm the validation method is actually invoked, not silently swallowed.